On the leave application screen, typing a day count that is not a whole number in range, such as "1.5" or a very long number, crashes the app when the request is confirmed. It should instead show a message asking for a correct leave day count, and nothing should be submitted.

Right now the confirm handler only checks that et_days is not empty before building the request map. It then calls Integer.parseInt on the text directly. A decimal like "1.5", or a number too large for an int, makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I could add a regex check alongside the emptiness check, but that would not catch overflow. Catching the parse failure right where the value is read covers every bad case in one place. In the catch I call showMessage("请填写正确的请假天数") and return, so applyFlow is never reached and no flow run is created.

The stamp screen has the same flaw with et_stamp_number, so I am giving it the same treatment with "请填写正确的盖章份数". The test should pick a reviewer, type "1.5" into the days field, and press confirm. It should then check that this exact message appears and that no FlowRunRec exists for the starter.